The fields and methods of the game controller and game screen have misleading names, and this makes the engine and move threads hard to follow. The screen is called "boardView", the board widget "topPanel", the captures panel "bottomPanel", the opening book "rules", and the in-book flag "humanTurn". Showing the game-over message goes through something named like a screen launch. I want names that say what each thing is, with behaviour left exactly as it is.

EngineThread.play copies the controller into a local `c` and reads `c.humanTurn` and `c.rules`. That flag is really whether the game is still following the opening book, and `rules` is the book. It then updates `topPanel` and `bottomPanel`, which are the board widget and the captures indicator, and ends the game by calling `launchTask` with the won/lost message key and its "2" companion. None of these names match what they hold, and `boardView` on the controller is actually the GameScreen, so in this code the reader is misled at almost every line.

The renames belong at the source, in GameController and GameScreen: `gameScreen`, `boardView`, `capsIndicator`, `book`, `inBook`, `layout`, and `showMessage(title, text, timeout)`. Adding aliases or wrappers would leave two names for one thing. Since every field is renamed, I'll also drop the `c` and `texts` locals in play and go through `controller` directly. That is easier to read, and it doesn't change behaviour because the fields are final references. The `inBook` and `started` fields are volatile and are read freshly either way. The control flow stays as it is: a book reply first, otherwise search, an early return on a null result, and the same switch on the score.

Every user of the old names has to follow, including MoveThread and the UI test that compares `shown()` to the screen and checks the board widget's squares. The other callers of these fields and of `launchTask` are probably spread further and still need a sweep. The existing tests then pin down that nothing moved: the player's pawn move appears on the board widget, the cursor blinks again afterwards, and the end-of-game message still shows.